The client detail screen's data binding writes each of its text fields through a helper whose name (`d0.e_2.c`) says nothing about what it does. Its click setter is also called `setClick`, while the other detail and settlement bindings use `setClickHandler`. This makes the class hard to read and out of step with its siblings, and probably with the base binding it overrides.

The screen should set its texts through the standard data binding text adapter and expose the click setter as `setClickHandler`. Behaviour must stay the same: every field fills in, and every field blanks together when the client is cleared.

Today the binding gathers the client's strings in `executeBindings`. When either bit of mask 12 is dirty, it pushes all of them in one block through `d0.e_2.c`, with a single `ViewBinder.setImageResourceId` call for the classification icon in the middle. The comment there says clearing the client blanks every field in one pass, and I want to keep that. The click setter stores the listener, sets bit 2 and lets the toolbar pick it up when `clickChanged`. The logic is fine. What's wrong is the naming: a helper whose name explains nothing, and a setter whose name differs from the sibling bindings, which use `setClickHandler`.

For text I'll call `TextViewBindingAdapter.setText` directly and import it from `androidx.databinding.adapters`. That is the adapter data binding normally uses for `android:text`. It also handles a null value and skips the write when the text is unchanged, which is probably what the helper was doing. The sibling bindings are moving to the same adapter, so all the bindings will read alike.

I considered keeping a local wrapper method, but that would just bring back an indirection nobody can read. The image call stays on `ViewBinder`, since that custom setter takes a resource id rather than text. The `(flags & 12) != 0` guard and the order of the writes stay as they are.

Renaming `setClick` to `setClickHandler` keeps the `@Override`, so the abstract base class probably declares `setClickHandler` now or is changing to. I need to check that and any callers still using `setClick`, because the build breaks otherwise. The body doesn't change: it assigns `clickHandler`, marks bit 2 under the lock, and the toolbar gets the listener.

Tests should check three things:
- Binding a full client fills all fifteen text views and the icon.
- Setting the client to null then blanks them all in the same pass, with no stale text and no crash on null strings.
- Calling `setClickHandler` reaches the toolbar's click handler after pending bindings run, and does not rewrite the text fields when only bit 2 is dirty.